The class that accumulates points into a 3D bounding box is named `Attributes`. The name says nothing about what it does, and it reads like a property bag, which misleads anyone calling it. It should be renamed across the codebase to something that plainly describes building 3D bounds. All callers should keep behaving exactly as they do now.

In `FlatteningSpatial`, when a segment's Z difference is within `dlt * threshold`, the code marks it flattened. It then creates an `Attributes` and adds b and then a with Z set to 0, from end to start. Nothing about that object is attribute-like. It is a mutable box that grows as points are added and then acts as a `Bounds3D`. The same pattern appears in `LineSpatial`, `Clipping.intersect`, `ArcDrawer.transformRegion`, `ShapeGeometry` and `BoundsFilter`. In each place the name hides the intent.

I am renaming the type to `Bounds3DBuilder`. That matches the existing `BoundsBuilder` naming, and the name appears in its subclass, which I also rename from `KnotBuilder` to `PointListBuilder`. This is a pure rename, so the imports, field types, return types (`getGeometry`, `getTextShape`) and constructor parameters (`ViewState`) all have to follow. Files not yet updated probably still need a look. No behaviour changes, so existing tests should pass as they are. The check that matters is a clean compile with no leftover references to the old name.